The trip dropdown lambda and its neighbouring Compose lambdas still type their callbacks with the project's own opaque function interfaces (J4.f_2, J4.c_2, J4.a_2, J4.e_2). That makes the code hard to read, and it keeps these classes from interoperating directly with anything that expects the standard Kotlin function types. We want the dropdown, content and screen lambdas, and the callbacks they pass around, to use the standard Kotlin function interfaces of matching arity. Behaviour should not change.

Today TripDropdownLambda declares itself as a J4.f_2. Inside invoke it reads menuBoxScope.h into a local typed J4.c_2 and passes it, with the menu state and the enabled flag, into the A0.F0_2 anchor node. It casts the remembered SharedLambdas to J4.c_2 for the text-change callback and casts the remembered SetFlagAction to J4.a_2 for dismiss. From how they are used, these J4 types are probably one-, zero- and three-argument function interfaces. Kotlin's Function0, Function1 and Function3 describe the same thing in a form everyone recognises. So I am switching the implemented interface to Function3 and retyping those three locals to Function1, Function1 and Function0. The other files follow the same pattern: ContentLambda and ScreenContentLambda also become Function3, J4.e_2 becomes Function2, and the SupportScreens signatures such as TripScreen and NoticeBanner move to Function0.

I could keep the J4 types and just add comments, but that leaves every cast site opaque, and new callers still couldn't hand in an ordinary Kotlin lambda. The swap only holds if the remembered objects actually implement the standard interfaces. SharedLambdas, SetFlagAction, DeferredAction, TripCountEffect and TripLoadEffect all need a look to confirm they implement Function1, Function0 or Function2 rather than only the old J4 ones. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. The same goes for menuBoxScope.h: its declared type has to become Function1, and so does the A0.F0_2 constructor parameter.

Mode selection, the flag arithmetic passed down (6 | ((dirty << 3) & 0x70)) and the composer calls all stay as they are. A test should compose the dropdown in both modes and check that text changes, menu toggling and dismiss still reach their handlers without a cast failure.